Art lookups across the menus, screens and CountryInfo use raw string keys such as "FLAGS", "STARS" and "BLUE_BACKGROUND". A typo compiles fine and only shows up as a missing sprite or texture when the game runs. The keys should be checked by the compiler and kept in one place.

In CountryInfo, the flag sprite comes from Art.textureTable.get("FLAGS") and the star rating sprite from Art.getSprite("STARS"). The screens and overlays do the same with literals like "GAME_DESCRIPTION_WINDOW", "PITCH_PREVIEW" and "FLAG_HIGHLIGHTERS". Each literal is repeated wherever it is used. A misspelling compiles and probably shows up only as a null lookup or a missing-key failure at runtime. I'll add named constants on Art, such as Art.FLAGS and Art.STARS, and switch every caller over to them. The constants stay strings, so the maps and getSprite keep their current signatures and their values must match the existing keys exactly. An enum would be stricter, but it would mean retyping Art's tables and the way Art loads them. The sprite math doesn't change: same regions, same FLAG_WIDTH and STAR_HEIGHT offsets.

Every caller in the other screens has to change in the same step, and Art needs a constant for every key in use. A test should load Art and check that each constant resolves to a non-null texture or sprite. It should also check that the flag and star regions match the current ones.